The click handlers that open a user's profile or a post's detail screen use auto-style local names such as `localBundle` and `paramView`. These should become plain, readable names like `bundle` and `view`, so the listener code is easier to read and keep consistent. Behaviour must not change.

In `LikeUserSpan4`'s click handling, a logged-out user is sent to `LoginActivity`. Otherwise the handler builds a `Bundle` named `localBundle` holding "UserId", "HeadImg" and "NickName", taken from the liked user at `position` in `model.getLikeUser()`. It then starts `MyCommentListActivity` with it. Nothing is broken. The name just reads as boilerplate, and it appears across several sibling listeners: `LikeUserSpan`, `CommentAuthorClickListener`, `OpenDetailListener` (where the parameter is `paramView`), and probably others.

I'm only renaming `localBundle` to `bundle`, and `paramView` to `view`, in each place. I keep the keys, the order of the put calls, the login check and the target activity the same. I'm not pulling the repeated three-key bundle into a shared helper. That is tempting, but it would turn a cosmetic cleanup into a structural one. There is no new logic to test. It's enough that the code compiles and that a tap still opens the same screen with the same extras.